The audio send-and-edit screen, like the other media screens, is typed to the tagging view model, but the media screens should share the activity's media browser view model. As it stands, the screen is tied to a view model built for tagging, not for browsing and sending media, so it can't rely on the shared media state the rest of the media flow uses.

Today ConversationAudioSendEditFragment extends BaseFragment with TaggingViewModel as its view model type, and getViewModelClass returns TaggingViewModel. Because useSharedViewModel is true, it expects the same instance its activity and sibling fragments hold. The media component is moving to build the media view model through ProviderBinding kind 1 instead of a NewInstanceFactory. Its factory ignores the requested class and returns that object. The sibling fragments (gif, document, media edit, picker lists) are being retyped to MediaBrowserViewModel too, so leaving this one on TaggingViewModel would probably break the shared lookup or the cast.

The fix is to switch the generic type argument, the import and the getViewModelClass return to MediaBrowserViewModel. Nothing else in this fragment changes: the mediaExtras field, the binding and the layout stay as they are. Other code that reads this fragment's viewModel as a TaggingViewModel still needs a look. A test should check that the fragment resolves the same MediaBrowserViewModel instance as its activity.